The user-info data access code leaks database cursors. When a query returns no rows, the cursor is never closed, and Android warns about finalized cursors. Eventually resources are exhausted. Every lookup should release its cursor whether or not a user was found.

In the two methods that build a UserInfo, cursor.close() sits inside the block that runs only when the cursor is non-null and has a first row. So an empty result leaves the cursor open. The method that returns a Cursor has the same problem. It hands the cursor back when moveToFirst succeeds, but on an empty result it returns null and never closes the cursor. Nothing else can close it after that, because the caller never gets the reference.

The fix is to close the cursor after the row-reading block whenever it is non-null, and to close it before returning null in the cursor-returning method. I keep the null check because the query may return null. A try/finally would also work, but a separate null-guarded close keeps the existing structure. The returned cursor stays the caller's job to close, and those callers still need checking. A test should query a user id that does not exist and confirm the method returns null with no leaked-cursor warning.